The feedback form needs an audio clip the user can record, play back with its own seek bar, and submit with the rest of the feedback. Today the screen's only seek bar belongs to media playback, so a second one has nowhere clean to go.

In PlaybackProgressTask, both branches write the player's position into binding.seekBar. The first branch does this while player.isPlaying and reposts the action every 1000 ms. The second branch runs while activity.isPlaying and also turns the position into minutes and seconds. FeedbackSurfaceCallback uses the same field to set max, progress and the change listener. The new audio attachment controls probably live in the same binding, and the test calls the audio bar form.binding.seekBar. So I am renaming the playback bar's id, which renames the generated binding field.

I could keep the old id and give the audio bar a new name. That would leave the test's seekBar pointing at the wrong control, so the playback bar is the one that moves. Every playback reference has to follow, in both branches here and in the surface callback. The layout id needs to change too. Any remaining use of the old name probably needs a look, because it would now bind to the audio bar. The test should record a clip and stop it, check that the player controls become visible, set the audio seek bar, submit, and confirm that the clip is named in the payload and that it was uploaded.